The actor method that GameScene calls to get the horizontal point the camera tracks is named screenX. That name suggests a screen-space coordinate, which it is not. It returns a fixed-point follow position: posX minus part of followOffsetX. Rename it so callers and overriders know they are getting the camera-follow anchor, with behaviour unchanged.

Actor.screenX(offset) returns posX - offset / 2 in fixed point. PlayScene overrides it. When mirrored, it returns posX - offset * 6 / 10, and it has a separate branch otherwise. GameScene uses the value in three places: the targeted clamp against targetX and viewWidth, the untargeted follow path (except when frameIndex is 0 and the actor is visible), and the initial cameraX when hasTarget is reset. None of these values is a screen coordinate. They are where the camera's left edge should sit relative to the actor. Next to screenY, the name screenX reads as a plain projection, and that invites misuse. I'm renaming it to followCameraX. The other option is adding a wrapper and keeping screenX, but that would leave the misleading name in place and give overriders two methods to keep in sync.

The rename has to land at the same time in Actor, in the PlayScene override, and at every GameScene call site. Otherwise the override silently stops overriding. Any other callers of screenX in the project still need a look. screenY keeps its name for now. Since this is a pure rename, a test should check that cameraX comes out the same for a mirrored PlayScene, a plain Actor, and the clamped-target case.